The stored order-line model, and its sibling Realm models, extend and hold collections of Realm types under short, unclear names (h0 for the base class, d0 for the list type) instead of the public Realm API types. This makes the models hard to read, hard to maintain, and probably at odds with the Realm library as it is used elsewhere in the project. The models should be written against the standard Realm base object and list types. Converting an order product to and from its stored form must behave exactly as it does now, including when it has no choices.

RealmOrderProduct currently extends io.realm.h0 and implements y1. Its choices field, getChoices, setChoices and the W() accessor are all typed as io.realm.d0. The constructor that takes an OrderProduct converts choices only when orderProduct.choices is non-null. It first assigns an empty d0 through setChoices, because W() returns the field and addAll would otherwise hit null. It then maps each OrderChoice to a RealmOrderChoice, collects the results into another fresh d0, and adds them all. The reverse conversion reads getChoices, checks for null, and maps each choice back. The plan is to replace h0 with io.realm.RealmObject and d0 with io.realm.RealmList everywhere in this class, and leave the logic alone.

I am not adding aliases or wrapper types, because the code should simply name the real Realm types. The main constraint is the y1 interface. W() is an override, so its return type has to match whatever y1 declares, and y1 still needs a look to confirm it lines up with RealmList. The same swap has to happen in the sibling models: FavoriteOrderEntity with its orderProducts list and t(), RealmOrderChoice, MenuProduct with q0(), and VendorStore with A1() and Y(). The repository also has to move from z.w0(), E0, e, k and l to Realm.getDefaultInstance(), where, equalTo, findAll and findFirst. Its store lookup needs a store model to query.

The ordering matters: setChoices must still run before addAll. I am keeping setChoices and W() on the raw RealmList type to match the accessors. When orderProduct.choices is null the field stays unset, and toOrderProduct handles that through its null check. A test should round-trip an OrderProduct with several choices and one with null choices. It should assert that name, quantity, total cost, special instructions and choice order survive both ways, and that getChoices returns a RealmList.